The overflow bonus in the spawn chance calculation is gated on the current sources being strictly above the historic peak. It should depend on whether an overflow streak is actually running, so the bonus follows the streak that the tick logic tracks.

Right now `calcChance` sets `isOverflowing` from `sources > historicPeak`. When that holds, it scales the multiplier by `peakOverflowStreak`, capped at `OVERFLOW_CAP`. That makes two separate sources of truth. If `historicPeak` has already been raised to match `sources`, the strict comparison fails and the bonus disappears even though a streak is counted. The reverse also happens: the check can pass while the streak is zero, which gives an apparent overflow with a multiplier of exactly 1. The streak counter is what actually records banking past the peak, so I gate on `peakOverflowStreak > 0` instead.

I'm relying on `tickSources` counting the streak with a strict comparison. It probably does, but I should confirm that. If so, matching the peak exactly still gives no bonus, and I'll update the comment to say that. The multiplier formula itself doesn't change. A test should check three cases: a streak of zero gives a multiplier of 1; a positive streak applies the bonus even when `sources` equals `historicPeak`; and a streak above the cap is clamped.